The Robolectric UI tests share static state between runs. `SettingsLoader.folder` and the app's cached root directory keep pointing at a previous test's files directory. Settings files then land in, or are read from, a stale place, and tests such as the shape-tools ones depend on run order. Each test should start from its own fresh folder.

In ShapeToolsTest, the `@Before` method deletes `SettingsLoader.folder + "linecolor.opt"` and then builds `ActivityMain`. `SettingsLoader.folder` and `MelnonoApplication.rootDir` are statics, though, and they outlive the files dir that Robolectric creates for one test. The delete and every settings write after it probably hit a directory from an earlier test. So a line colour saved elsewhere can leak in, or the reset silently misses.

I would clear `MelnonoApplication.rootDir` and set `SettingsLoader.folder` again from `MelnonoApplication.getMelnonoDir()` before the delete and before the activity is built. That order matters because building the activity probably reads settings. Making `getMelnonoDir` detect staleness itself would touch production code for a test-only concern. The same reset goes into the setup of RecordGifTest, ActivityMainTest, MainControlsTest, ExportTest and CutAndFiltersTest.

MainControlsTest is a catch. It builds `main` in a field initializer, which runs before `@Before`, so that activity may still see the old folder. I need to look at whether that matters there. Separately, the `placeShape` check in ActivityMain is moving to `instanceof BaseShape` that excludes `StrokeBrush`, so the shape tests should pin that a float placed with a BaseShape subclass other than StrokeBrush gets placed.